The view model that drives the live screen is called CategoryViewModel, but it does more than categories: it refreshes everything, holds channels and handles search and tab selection. The name misleads anyone reading the action handlers and the live route. Rename it to match what it actually does, and give its tab-switching method a clearer name. Behaviour must not change.

ActionHandler2 keeps a CategoryViewModel field and takes one in its constructor. For a search query it clears the dialog state, then launches a SearchQueryBlock in that model's view-model scope. For every action ordinal other than 3 and 4 it calls switchTab(action.tab). The same type is referenced in several other places: TaggedLambda case 17, TabSelectionCallback (which adds the "tab:" prefix for personal tabs), LiveComposable's view-model lookup, ContinuationWrapper6 (which resumes refreshAll), SwitchingComposable's LiveScreen variant, and SuspendBlock case 7. The name no longer fits, because the class does syncing and tab control.

I am renaming the class to SyncController and switchTab to selectTab, and updating every reference, including casts and the KClass lookup in LiveComposable. Adding an alias or a forwarding method instead would leave two names for the same thing. This is a rename only, so the order of dialog clearing and launching the search job stays as it is, and so does the ordinal branching. Other usages still need a search through the project, because a cast that is missed would name a class that no longer exists and fail to compile. A test should confirm that the tab action and the search action call selectTab and the search job with the same arguments as before.